On the edit profile screen, a successful save triggers navigation back on every recomposition rather than once. A second save attempt can also see a stale "saved" flag. Denying a permission and going to settings keeps reopening the system settings on each recomposition. Each of these should happen once per user action, so the screen behaves predictably.

Right now, when `saveProfileInfoStateData` is `Loadable.Success`, the composable body calls `component.onBackPressed()` directly. That is a side effect inside composition, so it runs again on every recomposition while the state stays Success. It probably causes repeated back navigations or pops. I'll wrap the call in a `LaunchedEffect` keyed on `saveProfileInfoStateData`, so it fires once per distinct success value. It stays next to the snackbar and the `isSaved` update, which are left as they are. Moving navigation into the component would work too, but it is a bigger change than this bug needs.

`isSaved` is set to true on success and never reset, so I'll set it back to false in `onSavingClicked` alongside storing `baseProfileInfo`. The same composition problem hits `openSettingsDialog`: `permissionsManager.launchSettings()` runs while the flag is true. Resetting the flag right after the call stops the repeats. A test should check that back navigation and the settings launch each happen exactly once.